LcnetClient.getInstance() uses double-checked locking, but the shared instance field is not volatile. Another thread can therefore see a reference to a client that is only partly built. The singleton should always be seen fully constructed by any thread that reads it.

Today getInstance() checks instance for null, enters a synchronized block, checks again, and then builds the client. Because instance is a plain static field, the Java memory model lets the write of the reference become visible before the constructor's writes to fields like configHelper, bootstrap or eventLoopGroup. A thread on the fast path, outside the lock, could pick up the reference and use a half-initialized client. The existing comment already admits this. Making the field volatile creates the happens-before edge that double-checked locking needs. A holder-class idiom or eager initialization would also work, but instance is public and other code may assign or read it directly, so keeping the field and adding volatile changes the least. The Javadoc has to be updated to match.

The same pattern appears in Report and PrefsManager, so they get the same fix. That fix does not change PrefsManager's first-prefName-wins behaviour. A concurrency test cannot reliably reproduce reordering. The useful test is that concurrent getInstance() calls all return one identical, usable instance.